The formula syntax preferences map style names ("Regular", "Bold", "Italic", "Bold Italic") to bare integers 0–3. A reader has to know those are AWT font style masks. The code should say what it means without changing any behaviour, in line with similar magic-number cleanup elsewhere.

The style-name lookup in FormulaSyntaxPreferencesPane returns 0 for null, for "Regular" and for any unknown name. It returns 1 for "Bold", 2 for "Italic" and 3 for "Bold Italic". A comment above it explains that these are the Font.BOLD and Font.ITALIC masks and their combination. That only works if the comment stays accurate. I'll return Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC directly. The combined style is written as the OR of the two masks rather than as some other constant, because that is how AWT defines it. The values are the same as before, so nothing that stores or compares these styles is affected.

Null and the fallthrough for unknown names still come out as plain. The same pattern is being applied to the cell font style, the delete key bindings and the page orientation checks. This file probably already imports java.awt.Font, but I'll check. A small test should confirm that each of the four names, plus null and an unknown string, still gives 0, 1, 2, 3, 0 and 0.